The slide (show) document core no longer compiles against the current document and slide APIs. Several calls it makes are stale: it imports a session class that the rest of the codebase no longer uses for detaching a document's session, and it asks a slide for its size, preparation and note text under names that have since changed. The spreadsheet core and print code are being moved onto the same updated API. The slide core should build again and should keep the same behaviour for opening, rendering, thumbnailing, note text and closing.

Today HslCore reads a slide's dimensions through slide.getSize() and turns width and height into pixels with ShowUtils.twipsToPx. Before it renders a page shot or a thumbnail it calls slideObject.prepare(). It reads speaker notes with slide.getNoteText(). When it closes a document it casts null to com.rensanor.io.Session so that docContext.setDocumentSession resolves to the right overload. All four of these match an older API. The sibling spreadsheet core is already being moved to setDocumentSession((DocumentSession) null) and is dropping its own rensanor IoSession import, so the session type the overload expects is probably DocumentSession now.

My fix is to follow the API rename mechanically and not build an adapter. getSize becomes getPaperSize, prepare becomes load, and getNoteText becomes getNotesText. The null cast becomes DocumentSession, which lets me drop the Session import. DocumentSession needs no new import here, so it is probably already reachable in this file's package or imports. I will check that before building. I still have to confirm that getPaperSize still returns a Dimension in twips, because the twipsToPx conversion and the sx/sy scaling rest on that. I also need to check that load() does the same pre-render work that prepare() did, with no extra cost on each page request. The null-slide branch and the guard around the note text stay as they are.

The slide core has to move together with HclCore and the print and export classes. A partial move would leave the build broken. For tests, the page-size values after opening a known deck should come out the same as before. Page shots and the first-page thumbnail should still render. Note text for a slide that has notes should come back unchanged. Closing a document should detach the session and remove the context without an exception.